`CommonUtils.isPhoneNumber` returns true for an empty string, so blank phone fields pass validation as if they held a real number. An empty input should be rejected. Every genuine format the method already accepts should still validate exactly as it does now.

The pattern in `isPhoneNumber` is built from concatenated string pieces. One piece ends with a `|` and the next begins with one. That leaves an empty branch inside the anchored `^(...)$` group, and the empty branch lets the empty string match. The existing comment even describes this, but callers expect a blank value to fail. The fix is to drop the stray leading pipe so the alternation goes straight from the extension form to the parenthesised area-code form, and to delete the comment. I'm not adding a separate empty check, because the regex is the real source of the behaviour.

Every other branch stays unchanged: 11 digits, 7–8 digit local numbers, 3–4 digit area code with dash, optional 1–4 digit extension, and the parenthesised area code. I still need to check whether the matcher uses `matches()` or `find()`, since the first branch sits outside the anchors. Tests should cover "" returning false, plus "13812345678", "1234567", "010-12345678", "12345678-12" and "(010)12345678-123" all returning true.